List screens, including the amount-details activity, call the status-bar padding helper and the RecyclerView setup helper under different names. Each call names the same job differently, so screens are hard to read and keep in step. Every list screen should call the same two helpers, under the same names, with the same arguments.

Right now AmountDetailsActivity.initView calls CleanUtil.clean(mainTitle) to handle the title bar under the status bar, and RecyclerViewSetup.setup(this, myRecycler, false) to set up the list. Sibling screens do the same jobs through AppCleaner.clearStateBarBackground, AppCleaner.fitStatusBar, AppCleaner.applyTo, and through RecyclerViewSetup.initRecyclerView or setupRecyclerView. There is one helper for each job under several names. I want every screen to call AppCleaner.applyStatusBarPadding and RecyclerLayoutHelper.setupLinearList. I am not adding another alias beside the old names, because that would keep the naming drift going.

In this file that means swapping the two imports and the two calls, and keeping the arguments as they are: mainTitle, and this, myRecycler, false. The RecyclerView import switches from androidx to android.support.v7.widget so it matches the other screens. I still need to check that the adapter and BaseActivity build against that package.

ResourceActivity, MessageFragment, PracticeChildActivity, RegisterDetailsActivity and ResourceCollectActivity need the same edits. That work also brings other renames, such as CacheUtils.isFastClick and AppSession.isLoggedIn.

A test should open each list screen and confirm two things: the title still clears the status bar, and the list lays out as a vertical linear list.